The wishlist screen reads the saved cart ("Cart") and saved prescription orders ("Cart_Trans") through a helper whose name and methods (e_2, v, E0) say nothing about their purpose, and other cart screens use the same helper. We want these reads to go through clearly named serialize and deserialize operations, shared across the cart code, so that the storage path is readable and maintainable. Cart contents should load exactly as they do today.

Right now the wishlist activity pulls two strings from its savedItems preferences. For each key, the default is the empty list passed through e_2.E0, and the result goes through e_2.v and is cast to an ArrayList of CartItem2 or OrderDetails. A non-null list is then walked, with one OrderEnvelope per entry. The names tell me nothing about serialization, and CartManager, Transcription_Activity and marketplace_activity make the same calls on the "Cart" key. I plan to move all of them together to one named serializer with serialize and deserialize methods, rather than just wrap e_2 locally in this file. That keeps one consistent helper instead of several one-off wrappers.

The real risk is compatibility. The strings already stored in preferences were written by e_2.E0, so deserialize has to read that exact format, and serialize has to write it too. Otherwise existing carts would fail to load after an update, or CartManager writes would not match the wishlist reads. I will confirm this before swapping the calls. The other behaviour should not change. A missing key still yields an empty list through the serialized default. The null checks stay, and the IOException catches still apply, so deserialize must keep throwing IOException. A test should cover three things: a round trip of CartItem2 and OrderDetails lists, a missing key producing an empty list, and a string written by the current helper still reading back correctly.